The worker that pushes phone-side interfaces to a paired watch still depends on the old storage layer: the legacy interface entity, the old interface repository and the old shared-preferences repository. Those are being replaced by the current interface model, object repository and preference store. The worker must move onto them so the watch sync keeps working once the legacy layer goes away. Its behaviour must not change. New or changed interfaces are still uploaded, unchanged ones are skipped, and the currently selected interface is still reported, with an empty id when nothing matches.

Right now `SyncOldInterfacesWorker` takes a `UserInterfaceRepository` and a `SharedPreferenceRepository` and works on `entity.UserInterfaceDb`. It loads every interface with `getAll().blockingGet()` and keys watch interfaces by `uuid`. It keeps the local ones that are missing on the watch or where `hasChanged` sees a different version, `config.type.name` or `theme.name`. It uploads each of those as a `WearableInterface` built from uuid, the zipped files for `id`, version, type name and theme name. `sendCurrentInterfaceId` reads the stored id with `blockingFirst()`, looks it up with `getById`, and sends its uuid or an empty string.

The worker is only tied to the legacy layer through these types and calls, so I plan to swap the dependencies rather than rework the sync logic. The repository becomes `ObjectRepository`, the prefs become `PreferenceStore`, and the model becomes `app.model.UserInterface`. I import that model under the alias `UserInterfaceDb` so the private method signatures keep reading the same and the edit stays small. A thin adapter that converts the new model back into the old entity would keep the old names alive, but it adds a layer that only postpones the removal. On the new model, the public identifier is `externalId`, the type is `interfaceType`, and the theme is under `interfaceAppearance.theme`. The lookups become `observeCluster()`, `observeObject(id)` and `observeCurrentInterfaceId()`.

Some details need care. The stored id is now read with `blockingGet()` instead of `blockingFirst()`, which probably means the preference store returns a Single or Maybe. I should confirm how an unset id behaves there. With a Maybe it yields null, and with a Single it may throw, whereas before it was the first emitted value. The same goes for `observeObject(...).blockingGet()`: the `?.externalId ?: ""` fallback only keeps its meaning if a missing object comes back as null. `externalId` must also be the same string the old `uuid` held, or every interface already on the watch will look new and be uploaded again. Likewise, `hasChanged` compares enum names as strings, so the new type and theme enums need the same constant names as the old ones. `zipInterfaceFiles` still takes `currentInterface.id`, so I need to check that the new model's id has the type it expects.

Beyond this worker, the assisted-injection wiring has to be able to provide `ObjectRepository` and `PreferenceStore`. Any test doubles or factories that build the worker with the old repositories need updating as well.

A test should use fake repositories and a fake wearable data repository, and check four cases. An interface absent from the watch list is uploaded with `externalId` as its uuid. One matching in version, type and theme is skipped. A theme change alone triggers an upload. A current interface id that matches nothing results in an empty string being sent.